DnsResolver.resolveAll returns a raw List and takes a parameter named only "str". Callers get no element type and must cast, and the signature does not say what string is expected. The method should give a typed list of addresses and name its argument as a hostname, with no change in behaviour.

Today resolveAll returns Arrays.asList of InetAddress.getAllByName(str) as a raw List. When that lookup throws NullPointerException, the method wraps it in an UnknownHostException whose message joins "Broken system behaviour for dns lookup of " with the argument, sets the NPE as cause, and throws. The raw return type drops the InetAddress element type that Arrays.asList already produces, so callers get unchecked warnings or casts. Declaring List<InetAddress> fixes that at no cost. Renaming str to hostname only makes the code read better. The null check, the lookup, the message text and the cause chaining all stay exactly as they are.

Other classes are getting the same clean-up of meaningless parameter names, so this fits that work. Callers that assign the result to a raw List still compile. Callers that cast elements can probably drop the cast, which is worth a look. A test should pin down that a resolvable name returns typed InetAddress elements, and that the NPE-wrapping path keeps the same message and cause.